The post-selection screen's item-click handler casts each station child to StationB before reading its name and id. The cast adds noise and an import that is used nowhere else. The code should read these values directly and behave exactly as before.

When a child row is clicked, the handler looks up `stationAS.get(fatherPoisiton).getChildren().get(position)`. It casts the result to `StationB` and reads `getName()` and `getId()` into the "name" and "stationid" extras. Then it sets the result with `ADD_WORK_TYPE_SELECT_POST_CODE` and finishes. The cast, and the comment that explains it, suggest `getChildren()` on `StationA` is probably already typed to return `StationB` elements, which makes the cast redundant. I still need to check that signature. If it returned a raw list or some other element type, dropping the cast would not compile.

Once the cast is gone, the `StationB` import is unused in this file, so it goes too. I am keeping the repeated lookup chain rather than pulling it into a local variable. That keeps the edit as small as the similar cleanups elsewhere: the route-line casts and the `String.toString()` calls. A test should confirm the same name and id extras come back for a chosen child position.